When a user swipes through job cards on the chance switch filter screen, the ignore request sends the job id of the card that was swiped away. However, it sends the info type of the card that is now showing. If two adjacent cards have different info types, the server receives a mismatched id and type, so the ignore is recorded against the wrong kind of entry. Each submission should carry the id and info type of the same card.

Right now the ignore path sets requestBean.id from previousJid but sets requestBean.infoType from currentInfoType. previousJid deliberately trails currentJid. It is set when the list first loads, and it advances only when an ignore or collect is submitted, or when the repeat-apply case 1 shows its dialog. So the id names the earlier card while the type names the current one. They match only when neighbouring cards happen to share an info type. That is why the bug is easy to miss.

My fix is to give the info type the same trailing behaviour as the id. I'll add a previousInfoType field. It gets set next to previousJid at the initial load, and it is used for requestBean.infoType in the ignore request. It advances everywhere previousJid advances: after the ignore request is built, in the collect path before any reply arrives, and in case 1. I considered capturing currentInfoType at swipe time instead, but that would split the bookkeeping into two separate mechanisms. Pairing the two fields keeps them in step by construction. I still need to check whether the collect request reads currentInfoType somewhere I haven't changed.

A test should load a list whose first two cards have different info types. It should then swipe to ignore and assert that the outgoing id and infoType both belong to the first card. It should also cover a collect followed by an ignore, and the case 1 repeat-apply path followed by an ignore.